The abstract chart fragment no longer lines up with the shared chart code it builds on. It still refers to the older permission enum, to an old theme entry for the network-reminder banner, and to base-class members under names the base class no longer uses. The chart module therefore does not build. The fragment should work against the current permission set, theme and base-class members, with no change in behaviour. That covers index lock backgrounds, the ambition icons, sub-index caching, the price-competition toggle, pre-close reloading, and the banner's look.

Today the fragment checks every paid indicator against Permission2 values. That covers FIVE_COLORS, AMBITION, MAIN_JETTON, UP_SPACE, RIR, TREND_HONGTU, TJ_TREND, APJL, RAINBOW, TJQ, MOOD_PERIOD and each one's _EXPIRE partner. It reads those through a permissionChecker member. Sub-index selection goes through chartCache, the pre-close reload through avgPresenter, and the price-competition dialog through priceCompetitionPresenter. The network-reminder banner is styled from ChartThemes.current.netRemind. None of these names match the shared code any more. The PermissionGuide helpers now take app.chart3.Permission, ChartFragment already imports Permission and chart.theme2.ChartTheme, and the base-class members are probably renamed too. So the job is to realign this file, not to redesign it.

The member renames must map one to one. The permission checker becomes defaultListener, the sub-index cache becomes indexTabListener, the average-line data becomes avgChartData, and the competition presenter becomes competitionPanel. I still need to confirm in BaseChartFragment that each new name has the methods called here. Those are hasPermission, updateSubIndex, getCache, saveSubIndex, reload, setPriceCompetitionType, setEnabled and isEnabled. The new names sound more generic than the roles they fill, but I am matching what the base class declares, not choosing names. I could add alias getters in the base class instead. That would keep two vocabularies alive, and ChartFragment has already moved to the new names (onItemAction, onChartLine), so I follow it.

For permissions I only swap the enum, keeping each pair as it is. PermissionGuide.checkPermission still gets the ongoing permission first and the expiry second. The two callbacks keep their meaning: the hide callback when the ongoing permission is held without expiry, and the Boolean callback otherwise. The direct checks for RAINBOW, TJQ, MOOD_PERIOD and the ambition icons keep the form "has ongoing and not has expiry". The rest of that logic stays as it is: the first matching branch wins, and updateBackgroundForLineType and updateAmbitionIcons still return early on a null checker.

The banner is the one place where the visual result could shift. It moves from the netRemind entry's backgroundColor and iconRes to ChartTheme.defaultTheme.commonStyle's backgroundColor and iconDrawable. I need to check that commonStyle carries the same colour and drawable the banner used. It is also fixed to the default theme, not the current one, so a night or alternate theme may no longer apply. If it does not match, the theme definition should be fixed, not this call site.

Some edge cases keep their current behaviour. updateSubIndexCache still posts applyCacheSubIndex and then saves synchronously, so the save runs before the posted read. The pre-close reload still fires only once, guarded by preCloseLoaded and a null check on the data member. The price-competition callback still has no null check on the panel. It relies on initPriceCompetitionController having run first, which is existing behaviour and not something to change here.

Tests should pin these down. For each index name, the correct ongoing and expiry pair must reach the guide: holding the ongoing permission alone hides the lock, and holding the expiry permission passes true. In the price-competition rule, KEEP_START enables, KEEP_CLOSE disables, and any other type keeps the current enabled state, only when ChartViewHelper.supportsPriceCompetition is true. Sub-index save and restore should select the cached name when one exists. Finally, the module must compile along with ChartFragment and the other callers.